The billing job test for adjusting the stepping installment amount only types a new amount and submits it. Nothing checks the stepper's minus control. The test should also confirm that a tap on minus lowers the amount shown in the field by one. It must step from that shown value, not from the advised amount, so a regression in the stepper is caught.

In BillingJobsTest, once the test reaches AdvancePaymentV2Activity and waits for the submit text, it finds the Compose node carrying SemanticsActions.SetText. It invokes that action with "110" and then clicks submit. So the minus button is never exercised, and nobody pins down what it counts from. The risk is that minus steps from an advised amount instead of the value the user currently sees. I want the test to read the field's current value first. That means the EditableText semantics property of the same SetText node, parsed as an integer. Then it taps minus and expects exactly that value minus one.

To find the minus button I'll match on ContentDescription equal to listOf("minus") using getOrNull. That needs imports for SemanticsProperties and getOrNull. The field has to be looked up again after the click, because the semantics tree may have been rebuilt. A small lambda that returns the current text handles that. The check should sit before the existing typed-amount step, so the later "110" flow is left alone. The minus description text is a guess I still need to check against the composable.